The shared date helpers (formatting a timestamp as "dd MMM yyyy" and the midnight-rounding helpers) are moving from extensions on Long to ordinary functions that take the timestamp as an argument. Every caller, including the pending-approval filter date handlers, must follow so the app builds and shows the same dates.

Today the possession end-date handler calls long.getDateTime("dd MMM yyyy") for the tvPossessionEndDate label and long.getMidNightTimeMillisForDateCreateGatePass() to fill local_endDatePossession. Once the helpers stop being receiver-style extensions, those calls no longer resolve. The fix at each call site is mechanical: pass the value as the first argument, as in getDateTime(long, "dd MMM yyyy") and getMidNightTimeMillisForDateCreateGatePass(long). I keep the same helper for each role rather than merging them. The comment notes that the end goes through a different midnight helper than the start. That inconsistency is worth its own look, but this is a signature migration and should change no behaviour.

The same rewrite applies to the tenure start and end handlers, the possession start handler, and the rejected/deleted and cancellation bottom sheets. Other uses probably exist and need a search. The null checks and the end-after-start comparison that sets the filter dot stay as they are. A test should check that, for a fixed picked millis value, the label text and the stored local_endDatePossession match the old results, and that the dot still appears only when the end is strictly greater than the start.